Recovering contacts from a scan misbehaves in several ways. The toast after inserting the checked contacts always says "数据插入成功", even when an insert fails. English names are stored wrongly: "John Smith" contains a space, so it is cut in half by length, and a single word is stored as both given and family name. Pressing stop does not pause the reading of recovered contacts. The progress thread never ends, not even after the fragment is gone. The lists behind the adapter are also filled from a background thread. Inserts should report real results, names should split sensibly, and scanning should honour stop.

Today the insert button loops over allPerson and calls insertIntoContact for each checked entry, ignoring its boolean result. It then always shows "数据插入成功". I want to keep a running flag and fold each result into it with &= rather than &&. Short-circuiting would skip the remaining inserts after the first failure, and each checked person should still be attempted. The toast then chooses between "数据插入成功" and "数据插入失败". FragmentTabActivity's doInsertDataIntoContact has the same blind toast, so it gets the same treatment with its own messages.

Name handling comes from checkEnglishName, which accepts only a-z and A-Z. Any name with a space therefore falls into the length/2 cut meant for Chinese names. That cut turns "John Smith" into family "John " and given "Smith". A pure-letter name is written whole into both GIVEN_NAME and FAMILY_NAME. I'll let spaces count as English and split at the last space. The part before it becomes the given name and the part after it the family name. A single word becomes the given name with a null family name. Splitting at the last space, not the first, keeps "Mary Ann Lee" as given "Mary Ann" and family "Lee". Edge cases need care. A trailing space gives an empty family name, a leading space gives an empty given name, and an empty string probably passes checkEnglishName and reaches the else branch with no space. FragmentTabActivity has its own copy of this splitting and of the letter check, and both must change in step, or the two insert paths will store different names.

progressRunnable runs while(true). Even after it posts STOP_SEARCH_THE_INFO it keeps sleeping and looping, and nothing stops it when the fragment is destroyed. I'll make the loop condition getActivity() != null and return right after sending the stop message, so the thread ends when progress completes.

The reading loop over DrJniFunction.GetContactsItem(i) never looks at the stop button. I'll wait at the top of each iteration while stopState == 1 and the activity still exists. The activity check keeps a paused reader from lingering after the fragment goes away. SystemClock.sleep fits here because it does not throw InterruptedException, so no try block is needed inside the loop. I'm reading stopState == 1 as "stopped" from the existing comment about clicking stop, and I should confirm that against where the stop button sets it.

The loop also appends to allPerson, allPerson_beifen and allReginalInfo on the worker thread while the adapter may be reading them on the main thread. I'll build the Contacts and ContactPersonInfo on the worker and mark them final. The three adds plus adapter.notifyDataSetChanged() then go to the main thread through handler.post, which keeps items in order. One consequence needs a look: any code that runs right after this loop on the worker and reads those list sizes will now see them before the posted adds land.

Tests should pin down the name split for "张小明", "John", "John Smith" and "Mary Ann Lee", including a null family name for a single word. The failure toast should appear when any insert returns false, while every checked contact is still attempted. The progress thread should end after the stop message and after the fragment detaches. Reading should pause while stopped and resume on continue.